When reading a file into memory fails partway, for example because the stream ends before the reported file size, the method leaves the file connection and input stream open. Repeated failures can leak handles on the device. The method should release both before passing the error on.

Right now readFileBytes opens a FileConnection from the path and opens an input stream. It sizes a buffer from fileSize() and fills it with readFully. On success it returns the array. The catch block only rethrows, and its doc comment says so outright, so when readFully throws because the stream ended early, nothing is closed. On a handset with few file handles that adds up.

I want to close the connection and then the stream inside the catch, just before rethrowing, and update the comment to say the resources are closed before the exception is passed on. An edge case is an exception thrown before fileInputStream is assigned. Then calling close on it would likely throw a NullPointerException, or the code might not compile depending on how it is declared, so I need to check that. A close that throws would also replace the original exception. A finally block is an alternative, but whether the success path already closes things still needs a look. A test should pin down that a truncated read throws and leaves nothing open.